The retry button's click handler, along with several other shell classes, passes bare integers to Android view APIs for visibility, haptic feedback and toast duration. These literals are hard to read and easy to get wrong. They should use the platform's named constants, and runtime behaviour should stay exactly the same.

In RetryClickListener.onClick the code calls view.performHapticFeedback(6). It then hides retryButton with setVisibility(8) and shows progressBar, and percentText when present, with setVisibility(0), before calling startVaultInit. A reader has to know that 6 is CONTEXT_CLICK, 8 is GONE and 0 is VISIBLE. Nothing is broken. The need is clarity, and it matters more here because ActivityActionRunnable's case 6 sets the opposite visibilities and this listener is meant to undo them. Named constants make that pairing easy to check.

I'll swap each literal for the constant with the same value: HapticFeedbackConstants.CONTEXT_CLICK, View.GONE and View.VISIBLE. That needs a new import of HapticFeedbackConstants. The null check on percentText and the call order stay as they are. The same cleanup goes into ActivityActionRunnable, PostcardToastTask and BackPressExitCallback. Their toast durations become Toast.LENGTH_SHORT, their haptic ids become named constants, and the API 30 gate uses VERSION_CODES.R. Because the values are identical, there is no behaviour to test beyond a build and a quick manual retry.